When a WeighingBody is passed through a Parcel, for example between activities or to a service, its type and its trunk fat and trunk muscle readings come out lost. They should survive the round trip like the other body-composition fields, so that screens receiving the object show the full measurement.

In writeToParcel the fields go out in a fixed order: the limb muscle values up to rightLegMuscle, then vendor, then subDeviceType and sn as strings. The Parcel constructor reads them back in the same order. The class has type, trunkFat and trunkMuscle fields, but neither side touches them. So a rebuilt object probably carries Java defaults (0 and 0f) for these, even though the source object held real values. The fix is to write type as an int and the two trunk values as floats, and to read them back at the same position.

I am placing them right after vendor on both sides so the write order and read order match exactly. The nullable strings keep their place after these fields. Any mismatch in order would shift every field after it. Since a Parcel is not a persistent format, changing the layout poses no compatibility worry. A test should fill type, trunkFat and trunkMuscle with non-default values, along with vendor, subDeviceType (including null) and sn, marshal and unmarshal the object, and check that every field matches.